The login and find-password screens each keep their own copy of the server ping thread. The copies are identical except for which no-network message they send. Keeping both in sync is error-prone, so there should be a single probe that both screens use. The behavior each screen sees must stay the same.

LoginNetworkThread currently holds a LoginActivity. It calls LoginTask.call("Ping") with the app id, and when the result is null it posts LoginActivity.MSG_NET_ERROR to the activity's handler via runOnUiThread. FindPSWNetworkThread is a line-for-line duplicate that sends FindPSWHandler.MSG_NET_ERROR instead. The only real difference is the message code, plus the activity type needed to reach handler. I'll widen the field to BaseActivity. That assumes BaseActivity exposes handler, which is probably true since both screens use it, but it needs checking. I'll also pass the message code as a constructor parameter.

The existing LoginActivity constructor stays and delegates with MSG_NET_ERROR, so current callers don't change. FindPSWNetworkThread becomes a thin subclass that passes its own code, rather than the find-password screen constructing the base class directly. That keeps its call site and name intact. The runOnUiThread posting is still needed because the handler may not exist when the thread starts. A test should confirm that each screen still receives its own error code when Ping returns null, and nothing when Ping answers.